The multiple-choice and hint answer rows need to show their unanswered, disabled, correct and wrong states on the whole row, not on a separate inner view. The calls should also state clearly which flag means "solved" and which means "wrong".

Today both MultipleQuestionViewHolder and HintMultipleViewHolder push state through binding.selectionStateView.setVariousState, passing isSolved and isWrong as named arguments. CheckableConstraintLayout.setVariousState declares its parameters as one and two, so those names do not match the declaration. That method is the only place that refreshes the drawable state, so its signature is the fix point. I will rename the parameters to isSolved and isWrong, keep the assignments into the one and two fields, and keep the refreshDrawableState call. Everything else in that class can stay as it is.

Next, the holders should call setVariousState on binding.root. This probably means the item layout's root is the CheckableConstraintLayout, so the state applies to the whole row. Whether selectionStateView can then be removed from the layout still needs a look. The new image hint holder follows the same pattern with positional arguments.

The four states must map as they do now:
- unselected: false, false
- disabled: false, true
- correct: true, false
- wrong: true, true

Only the unselected branch should keep forwarding taps. A test should pin down the drawable state of the root for each selection state, including a recycled holder that moves from disabled back to enabled.